On the home screen, the Open action of a running-response row does not lead to that conversation with its first turn still in progress. Opening it should show the conversation with its running turn ("Working…"), and pressing back should return to the recent conversations list.

For a RunningResponse row, ItemRowContent builds its Open route as a ThreadRoute from state.serverId() and run.key. That is probably a server-thread view and not the conversation the run belongs to, so the user probably never sees the turn that is still working. The run already carries sessionId, title, project and engine. I will route to a ConversationRoute built from those instead, and pass an empty string when the title is null. Adding a new lookup from run.key to the conversation would be more work, and the run already has the session it needs.

In HomeScreenTest, after "More" loads all 24 rows, I click "Open" and wait for "Working…" to appear. Then one back press should bring back "RECENT CONVERSATIONS", and a second back press should still finish the activity. The car-connection changes elsewhere are separate and do not touch this flow.